Tapping rows on the sub-project info screen can crash the app. This happens when the current member's record or the parent project's details have not been loaded yet. Taps made before that data arrives should do nothing rather than crash, so the screen stays usable while it loads.

In the item-click handler, the check that decides whether to offer renaming calls getMe().getMemberType() straight away. getMe() is probably filled in asynchronously, so a tap on a row before it arrives throws a NullPointerException. Tapping the project-name row calls showProjectInfo(), and that method dereferences projectInfo.getId() with nothing guarding it. projectInfo also looks like something fetched later, so it can still be null at that point.

I'll put a null check on getMe() at the front of the existing condition. Short-circuit evaluation then skips the rename path, which is right, because we can't judge permissions without the member record. For projectInfo, I'll return early inside showProjectInfo() instead of at the call site, so every caller is covered. A test should pin down that clicking either row before loading finishes doesn't crash, and that both actions still work once the data is present.